In the subscribed-authors list screen, the retry path builds the same click handler twice: once for the network-retry view and once for the data-retry view. Both handlers re-request the author list. The duplication should go, so the two retry views cannot drift apart when the reload behaviour changes.

Right now showNetworkRetryView checks NetworkUtils.isNetworkConnected(mContext). When disconnected it calls vUILoadingView.showNetWrokRetry, and otherwise it calls showDataRetry. Each branch passes its own anonymous View.OnClickListener whose onClick calls requestSubscribeAuthorList(null, true). The two bodies are the same, so any later change to the retry call has to be made in both places. If someone edits only one, a no-network retry and a data-failure retry would quietly reload differently.

I'll build one listener at the top of the method and pass it to whichever view the branch picks. Behaviour stays the same: the same call with the same arguments, and the connectivity branch decides which view appears. I considered a field holding the listener, but a local is enough because it is only used here and is created per call just as before. A test, or a manual check, should confirm that tapping retry in both the disconnected and the connected-failure states triggers requestSubscribeAuthorList(null, true).